Tapping play on the home hero or on a title's details page does not start playback. The routine that asks the backend for the title's status and opens the player is parked in a holding class with other unfinished pieces, so nothing can run it. It should live with the working playback routines. Playing a title should ask the backend for that title's status and open the player only when the backend grants a usable stream, starting from the resume point the backend keeps. Without this, the app's main play actions do nothing.

This holding class keeps PlaybackCoroutine kinds that cannot run yet. Each kind has a copy branch in `k` and a body in the main switch, and the header comment lists what each kind still lacks. Kind 17 is listed as waiting on PlaybackRequest, PlayerStarter, and `streamUrl`/`resumeSeconds` on ContentStatusDto. Its body gets the API from the application context's container and calls `contentStatus` with the request's `contentId`. It treats an exception, a null envelope or an unsuccessful envelope as the end of the run. With a status in hand, it picks a URL and calls `PlayerStarter.start`.

Those missing parts are now being supplied. PlaybackRequest carries `contentId`, `title` and `category`, and its `start` launches `PlaybackCoroutine(context.applicationContext, context, this, null, 17)`. That constructor call only works if kind 17 exists in the real PlaybackCoroutine, the SuspendLambda subclass with the other kinds. Left here, the play button would launch a kind the live class does not handle.

I could rewrite the logic as a plain suspend function on PlaybackRequest. Instead I am moving both pieces of kind 17 into the live class as they stand: the copy branch, which sets `receiver = value`, and the body. The launch site already uses the kind-number convention, and keeping the lines the same keeps the behaviour the same. I place the copy branch between 15 and 18, and the body after the thumbnail kind, so the numbering stays easy to follow. Then I delete both pieces here so there is only one kind 17. In the header, I drop the kind 17 entry from the list and keep kind 16's "CatchBlock, FlowBlock, PageCollectorBlock". The entries for kinds 1 through 16 and 21 through 25 stay as they are.

The behaviour I must keep covers several edge cases. The URL is `playbackUrl` if it is present, otherwise `streamUrl`, and a blank result counts as no URL, so nothing starts. `resumeSeconds` is multiplied by `1000L`, so 90 becomes 90000, and a null value starts from 0. `arg1` must be the application context, because it is cast to OttApplication. `arg2` is the context that starts the player, which is why `start` passes `context.applicationContext` and `context` separately. On the resumed path, the result is checked with `throwOnFailure` inside a try, so a failed `contentStatus` turns into a failure and not a crash. `receiver` is cleared before the call suspends.

I still need to confirm that PlayerStarter's `start` takes the same arguments, ending in the mask 16216. I also need to confirm that ContentStatusDto really has `streamUrl` and `resumeSeconds` of the types used here. Tests should check the following with a fake API:
- Given both URLs, `playbackUrl` is chosen.
- A blank `playbackUrl` with a null `streamUrl` starts nothing.
- A resume of 90 passes 90000, and a null resume passes 0.
- A thrown exception, a null envelope or an unsuccessful envelope never calls the starter.
- `k` for kind 17 returns a copy with the receiver set.